The base subscriber's handling of errors the server reports itself (an ApiException such as code 500 "验证码错误") is being reworked in other files. The test still pins the old pass-through call sequence for that case. The test should keep covering only behaviour that still holds.

Today errorsReachTheViewAsApiExceptions checks three things. A server ApiException is delivered unchanged to the view, producing "showLoading", "onError 500", "showMessage 验证码错误", "hideLoading". A SocketTimeoutException is wrapped into an ApiException with TIMEOUT_ERROR and the message 网络连接超时. A null view receives nothing. The server-error handling is changing elsewhere, so the first check would pin behaviour that no longer applies. I will not guess the new sequence here; it belongs in whatever test covers the reworked path, which still needs a look.

I am dropping the server case and keeping the timeout case on the single View, since wrapping transport errors is unchanged. The null-view check still needs an ApiException, so I build the 500 "验证码错误" instance inline and assert that fail returns an empty list. That keeps the edge case where no view is attached and nothing may be delivered.